The recruiting campaign fragment's binding class lets callers set its layout variables but not read them back. Those variables are the callback, the labor cloud and tax payment progress states, and the campaign state, complete status and complete view state. Tests and other code cannot check what the binding currently holds. Each variable should be readable, and a read should return whatever was last set, including null.

Today the abstract binding for the recruiting campaign fragment declares an abstract setter for each of its six variables. The implementation class stores each value in a protected field such as mCallback or mLaborCloudProgressState, notifies the change and requests a rebind. No accessor exists, so reading a value back means reaching into the field, which only a subclass or a class in the same package can do. I'll add a nullable getter next to each abstract setter, each returning the matching m-field. The getters go in the base class rather than the impl, because the fields live there and callers hold the base type. The nullability has to match the @Nullable setters, since the fragment clears state, for example by setting recruitingCampaignCompleteViewState to null in the Error branch.

The same gap exists in the other binding classes, such as the tax payment details, labor cloud details and requirement item bindings, and they should get matching getters. The impl also needs a setVariable that routes the BR ids to the typed setters and returns false for unknown ids. It needs an onFieldChange that returns false, since nothing it watches is observable. The fragment's view-state constructors use the renamed loading and lastUpdatedDate parameters, so those call sites change too. A test should set each variable, including null, and check that the getter returns the same instance. It should also check that setVariable with an unknown id returns false.